The publication-items binding class has an unclear single-letter name, r, and the publication-items activity has to import it under an alias. Readers and tests cannot tell what it binds. It should carry a descriptive name and be imported directly. The binding's behaviour should stay the same.

Right now this activity imports `com.calnovo.baseapplication.g.r` aliased as `ActivityPublicationItemsBinding`. The class itself is named `r`, implements the unclear interface `e.w.a`, and holds an `include` field typed `f.k.b.h.a`. Nobody can follow that without the alias. I'm renaming the class to `ActivityPublicationItemsBinding` and having it implement `androidx.viewbinding.ViewBinding`. Its `include` field and its `bind` call move to `f.k.b.h.AppBarLayoutBinding`. With that in place, the activity imports the class by its real name and the alias goes away. The other aliases here, for `IssueEntity` and `BasePresenter`, stay as they are. Renaming those is separate work.

A few other things have to follow. `BindingsInflateTest` looks classes up by name through reflection, so its name list must drop the old short names (q1, r, r0, s, and so on) and use the real ones, including `ActivityPublicationItemsBinding`. Its casts and `assertBound` checks move to `ViewBinding`. The test should show that every listed binding inflates, that all non-static fields are non-null, and that nested bindings like `include` are checked too. Any other users of `r` still need a look.